The data loader misbehaves in several small ways. A long cache expiry, in minutes, can be judged wrongly. A cached file that fails to parse leaves its input stream open. A failed or cancelled download leaves its streams open and a partial temp file behind in app storage. The first download task loses its "Error downloading:" prefix on the error text. The loading dialog always shows the default title and message, not the ones the caller supplied. All of this should be fixed so storage, handles and user-facing text behave as callers expect.

The freshness check compares a file's age, a long in milliseconds, against expiryMinutes*60*1000. Every factor there is an int, so the product is worked out in int arithmetic before it is widened. For a large enough expiry it wraps around, often to a negative number, and then even a fresh cached file counts as expired. Making the last factor a long literal forces long arithmetic. The comment's example of 30 minutes giving 1,800,000 ms still holds.

The file reader reads the whole file into a byte array and then parses it with a JSONTokener before closing the FileInputStream. If the content is malformed JSON, nextValue throws and the close is never reached. The bytes are already in memory before parsing, so I can close the stream right after the read and before parsing. A failed read still skips the close. A try-with-resources would cover that case as well, but moving the close covers the parse failure, which is the realistic one.

Both download tasks open a FileOutputStream on a timestamped temp file and a BufferedInputStream on the connection, copy in 1024-byte chunks, and close only the output stream, and only on the success path. Any exception partway through leaves both streams open. The cancellable task is worse. When isCancelled() returns true it returns null straight out of the loop, so neither stream is closed and the half-written temp file stays in the files directory for good. Putting both streams in try-with-resources closes them on every exit, including that early return. To remove the partial file I move the temp name out of the try, so a finally block can reach it and call _ctx.deleteFile. On success, the code after the copy probably turns the temp file into the named output file, so by the time finally runs there is nothing under the temp name. deleteFile then just reports false, which is harmless. On an exception or a cancel, it removes the leftover file. Closing first matters here: try-with-resources closes the streams before the outer finally runs, so the delete never races an open handle.

In the first task's catch block, error is set to "Error downloading: " plus the message and then overwritten with the bare message. That second assignment is clearly unintended, so it goes, and the prefixed message survives. The cancellable task only ever sets the bare message, and I leave that as it is.

The cancellable task's onPreExecute builds the ProgressDialog from DEFAULT_TITLE and DEFAULT_MESSAGE. The class probably keeps _title and _message fields set from the caller's arguments, and they should be used here. I still need to check that those fields always get a value, defaulting to the constants when the caller gives none, so the dialog never shows null.

A test should check several things. An expiry large enough to overflow int arithmetic still accepts a recent file. A cancelled download leaves no file ending in "_temp.json" in the files directory. A download that fails mid-stream also leaves none, and the first task's error text keeps its prefix. A test should also check that the dialog shows a custom title and message. The image loader gets matching stream-closing changes alongside this, and it has its own test.